The MP3 recording service talks to the audio recorder library through names that say nothing: a class called b_2, a format type called c_2, a listener b_2.b_3, and methods l(), m(), n(), o() and a(...). Reading or changing the start/stop logic means guessing what each call does. I want the recorder and its format type, listener and methods to have descriptive names, and the service updated to use them, so that starting, stopping, checking state and receiving level callbacks read plainly. Recording behaviour must stay exactly the same.

The service builds its recorder as a b_2, passing a sample rate of 8000 when DeviceType.is8kVoiceDevice(deviceType) is true and 16000 otherwise, plus 2 and c_2.PCM_16BIT. startRecording only proceeds when the recorder is null or l() returns false, so l() is evidently the "is recording" check. It then registers a b_2.b_3 listener through m(), whose callbacks include onStart and a(int decibel, double voiceValue), calls n(filePath, fileName) to begin writing the file (it can throw IOException), and starts the timer. stopRecording calls o() when l() is true. None of this is wrong at runtime; the trouble is that the names hide what the code does.

I want to give the recorder class and its collaborators names that match their roles: MP3Recorder, PCMFormat, an OnRecordListener interface, isRecording, setOnRecordListener, start, stop, and onRecording for the level callback. I could instead wrap the opaque class in a small adapter inside the service, but that leaves the unclear names in the library package and adds a layer for no gain, so renaming the classes in com.buihha.audiorecorder directly is simpler. Because this is a pure rename, the constructor arguments, the 8k/16k branch, the guard conditions and the try/catch around start all stay as they are.

The recorder class, the format type and the listener interface live in other files and have to be renamed there, along with the listener's third callback if its name is equally unclear; any other callers in the project probably need the same updates, which I still need to check. Verification is mainly that everything compiles and that a recording on both an 8k and a 16k device still starts, fires onRecording, stops and leaves the file where the service expects it, with a second start ignored while isRecording is true.